Several Talk-to-me flow tests each build the same phone by hand. They declare their own constants for Alice's and Bob's numbers and add "Alice Smith" and "Bob Jones" as contacts in setUp after installing the host. The numbers and names are copied across files and could drift apart. I'd like the shared test host to provide a standard phone that already holds these two contacts, with their numbers readable by every test. That way each test only states what is special about it, and all tests see the same people.

Right now TalkToMeHost.install() resets the host's state and keeps the PhoneContent it installs in a static sPhone field. It exposes addContact(name, givenName, number), which calls sPhone.addContact with the starred flag set to false. MissedCallFlowActivityTest, ReadSmsFlowActivity2Test, InvisibleIncomingCallFlowActivityTest and PickerActivityTest each redeclare ALICE as "+15551230001", and some also declare BOB as "+15551230002". Each then adds the contacts in setUp. The duplication exists only because the host's default phone is empty.

I'll make install() add Alice Smith and Bob Jones itself and hold the numbers as package-level constants ALICE and BOB on the host. The tests will import those constants in place of their local copies. Once install() adds the contacts, the only caller of addContact and sPhone is gone, so I'll remove both and keep the PhoneContent as a local inside install(). I could keep addContact for tests that want more people, but nothing in these tests needs it. If a test later needs more contacts, the helper can come back then. The install() Javadoc should now say it installs two contacts and no messages.

There is one edge case. Tests that used only Alice will now also have Bob present. I should check that none of them depend on there being a single contact, for example a picker listing contacts or a lookup by first name. After the change, the four tests should pass unchanged. Their caller ID, name readout and picker results should still resolve through the host's contacts.